After the beautician screen is recreated, for example after rotation or after the system kills and restores the process, switching between the comment and ranking tabs can leave stale or duplicate fragments overlapping in the content area. The tabs should keep working correctly across recreation, with one visible fragment per tab.

Right now, when a tab is selected, the activity checks whether commentFragment or rankingFragment is null. If it is null, it creates a new fragment and adds it to R.id.content_container with no tag. Otherwise it shows the existing one. After recreation, the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. So selecting a tab adds a second instance. The restored one stays attached, and the hide logic probably cannot reach it because there is no field reference. The result is overlap.

My fix is to give each fragment a tag when it is added, "comment" and "ranking", and to recover both fields in initView with findFragmentByTag right after getting the support fragment manager. Looking them up by tag is simpler than saving and reading IDs through the saved-instance Bundle, and the existing null checks then do the right thing. On a fresh start the lookups return null, so nothing changes there. I still need to check that the restored fragments are hidden before the selected one is shown. A test should rotate while each tab is visible, switch tabs, and confirm exactly one fragment per tag exists and only one is visible.